In BaseLoginFragment, the onActivityResult override names its parameters i and i2. Readers cannot tell which is the request code and which is the result code, so subclass authors and reviewers misread the login result flow. Give the parameters meaningful names without changing behaviour.

Right now onActivityResult(int i, int i2, Intent intent) does two things. It passes its arguments, boxed as Integer, into PatchProxy.proxy with changeQuickRedirect4 and the id 13470, and returns early if isSupported is true. Otherwise it forwards to super.onActivityResult. Nothing in the body shows that i is the request code and i2 the result code. The only way to know is the framework signature, which slows down anyone tracing login results.

The fix is a pure rename to requestCode and resultCode everywhere the names appear. That means the Integer boxing in the proxy array and the super call. Argument order stays identical, so the proxy and super receive the same values as before. Parameter names are not part of the Java method signature, so overriding subclasses are unaffected. No other file needs to change. A test is hardly needed beyond the build compiling and behaving the same, though one could check that super still receives the arguments in order.